The animation classes expose two public fields, `frameIndex` and `frameCount`, whose names are misleading. `frameIndex` actually selects which animation is playing, and `frameCount` is the position of the current frame within it. Readers and callers who index `frames[...][...]` misread them easily. Give them names that say what they mean, with behaviour unchanged.

In `Animation`, `frameIndex` is the first index into `frames` and is set by `play(int frame, ...)`. It picks the animation sequence, and `entity.animationStateComplete` receives it as an id. `frameCount` is the second index. It resets to 0 on play, advances in update and wraps at `frames[frameIndex].length`, so it is the current frame, not a count. I'm renaming them to `animationId` and `currentFrame` in the base class. Keeping the old names as aliases or getters would leave two sources of truth for the same state, so a straight rename is better.

Since the fields are public, every reader has to follow. That includes FrameAnimation, FrameAnimationTimer, Laser (including its `endLaser` check for id 1 and its comment), LaserBeam, PlatformEnemySpikes, SpriteVFX, FireBurn, Trail, and here in VFX.paint, where the frame, originX and originY lookups all use the pair. Other references probably exist elsewhere, and the compiler will flag them. Nothing should change at runtime. The same two indices select the same frame, so a test would only need to confirm that play/update sequencing and the drawn frames are identical.